The block detail screen's question views don't agree on a single callback contract. Each one imports `BlockQuestionPresenter` from a different package (`evaluation`, `presenter`, `qi`, `app.questions`), and the holder type lives on an adapter that is being reworked to support drag-reordering of question rows. The code should share one presenter contract and refer to the current question adapter, so the screen builds and behaves consistently.

Right now this renderer takes a `BlockDetailAdapter.QuestionViewHolder` as its parent view. It imports `BlockQuestionPresenter` from `evaluation`, while sibling views import a type with the same name from `presenter`, `qi` or `app.questions`. That scattering is the real problem. A presenter handed from one place can't be relied on to be the type another view expects, and there is no single interface whose methods the whole screen depends on. The question rows now belong to `BlockQuestionAdapter`, which the new drag callback also targets. So the holder reference here should point at `BlockQuestionAdapter.QuestionViewHolder`, and the presenter should come from the single `contracts` package alongside the other screen contracts.

In this file the change is only the two imports, the field type and the matching constructor parameter; the constructor's behaviour is otherwise untouched. Callers that construct the renderer probably need a look to confirm they pass the new holder type. Any remaining reference to the old `BlockDetailAdapter` or the old presenter packages elsewhere should be hunted down too. A compile check plus a test that builds a question view through the factory and attaches it to a `BlockQuestionAdapter` holder would pin this down.